The item save handler for invoice and inward line items validates quantity, unit and item-wise tax with helpers whose names describe mechanics, such as drawing an error background or testing for zero or blank. That makes the validation harder to read than the rules it enforces. I want these checks to read in terms of intent, matching the wording now used in other form listeners, so the validation code is consistent across screens. Behaviour must not change: the same fields must be flagged, and saving must stop at the same point.

The listener has two branches, one for invoice items and one for inward items. Each fetches the shared CommonUtils instance and checks the item in order. A quantity of zero or less marks etQty and returns. A unit id that isZeroOrBlank accepts marks tvUnit and returns. Then comes the price or amount logic. Finally, when gstType is "gstItemWise" and taxType is not "NotApply" (both compared ignoring case) and taxRate is zero or less, it marks clDiscount and returns. Every mark goes through setErrorBackground. Nothing here is broken. The issue is only naming.

CommonUtils is gaining intent-named aliases that delegate directly. highlightError, markRequired and showError all forward to setErrorBackground. isEmptyValue, isEmptyId and isInvalidId all forward to isZeroOrBlank. Because they are one-line delegates, switching to them cannot change what "blank" means for a unit id or how the error background is drawn. I am not renaming the originals. Other callers still use them, and a rename would spread well beyond this file. Among the equivalent aliases, I'll use highlightError for the error marks and isEmptyValue for the unit test. The expense listener uses showError and isEmptyId for the same underlying calls, so the choice is stylistic. I should check that the mix stays readable.

I should update only the calls in this file that have an obvious alias. The price check in the invoice branch and the invoice-only amount checks in the inward branch still need a look, to see whether they also call setErrorBackground directly. If they do, I'll convert them for consistency. A test should confirm behaviour is unchanged in both branches. A non-positive quantity should flag etQty. A unit id that isZeroOrBlank rejects, probably empty or "0", should flag tvUnit. The item-wise tax case should flag clDiscount. In each case, save should return before the item is stored or updated.